The Google Play payment helper reports every billing failure to BillingError.handleError using bare numbers: 1001, 1003, 1004, 1005, 1006 and 1007. Reading a call site, you cannot tell which failure category a number stands for without looking it up. It is also easy to pass the wrong one. Please make each call site name its error category so the intent is obvious and stays consistent with the codes BillingError defines. The numeric values that callers and game code receive must not change, because downstream handling depends on them.

Right now the helper calls BillingError.handleError with literal integers. 1001 covers three cases: the connection retry limit is reached, the client or the isConnection flag is not ready, and the pay activity is null or finishing. 1003 appears where a product details query fails or returns an empty list, and where launchBillingFlow cannot find the product details. 1004 covers an empty purchase list, an invalid activity in googlePayHandler and launchBillingFlow, a non-OK launch result, and a null mPayInfo when handling a purchase. 1005 is used when consumption fails, 1006 when server verification fails, and 1007 when order creation fails. The behaviour is fine. The problem is that nothing at the call site says what these numbers mean.

The fix is to replace each literal with a named constant on BillingError. This file is the only one I am touching, so the constants have to exist there already for this to compile. The names I plan to use are ERROR_BILLING_UNAVAILABLE, ERROR_PRODUCT_NOT_FOUND, ERROR_PURCHASE_INVALID, ERROR_CONSUME_FAILED, ERROR_VERIFY_FAILED and ERROR_CREATE_ORDER_FAILED. I still need to open BillingError and confirm each constant equals the literal it replaces: 1001, 1003, 1004, 1005, 1006 and 1007 respectively. If any of them differs, the change would silently alter the codes delivered to callers. That is exactly what must not happen.

I considered two alternatives. One is to introduce local constants in this helper. The other is to leave the numbers and add comments. Both would duplicate the meaning of codes that BillingError owns, and they could drift apart from it. Referencing BillingError's own constants keeps a single source of truth, so any other module reporting through the same handler can use the same vocabulary. I am not reclassifying any failure as part of this. For example, a null activity at pay time keeps the "billing unavailable" category even though "purchase invalid" might read more naturally. That keeps the change purely mechanical, and any recategorisation would be a separate, deliberate decision.

The messages and the callBack arguments stay exactly as they are. Calls that pass null still pass null. The purchase-handling, verification and consume paths still forward their callBack. The verification failure still passes the (String) json payload as the message. The retry path and the readiness check keep their control flow, including the early return and the return false.

There are no new edge cases, since only the expression for the code changes. The one thing to watch is that every literal in this file gets converted. A single bare number left behind would undercut the point of the change, so after editing I will search the file for remaining calls to handleError with numeric arguments. Other payment modules that call handleError with literals probably deserve the same treatment, but that needs a separate look.

For tests, the important property is value stability. A small unit test should assert that each BillingError constant equals its historical number: 1001, 1003, 1004, 1005, 1006 and 1007. Any later renumbering would then fail loudly. Beyond that, tests that drive the helper into its failure branches can check that handleError receives the same code as before. Examples are an empty product list, a null mPayInfo, a failed consume result and a failed order creation.